The HK stock holdings screen no longer builds against the shared application and utility layer. The methods it calls have been renamed or replaced: the application singleton accessor, the title-bar hide call, and the StringUtil message helper. Related trade screens are moving to the same new names. Without matching updates this activity breaks the build for the whole trade module. The screen should keep working exactly as it does now: hidden title bar, the empty-list toast, the header mismatch message, and stock or fund account selection by page id.

Today the activity hides its title bar with setShowTitleBar(false), gets the application through PASApplication.getInstance() for the empty-holdings toast and for picking the account, and reports an unmatched header with StringUtil.showMessage. Those names are going away in the shared layer. BankSecuritiesActivity, PresetEntrustListFragment and StockNewBuyBackActivity are already switching to getInstance2() and to renamed helpers, so this file has to follow or it will not compile. That is the whole need. Nothing about the holdings logic is wrong.

The fix is a straight rename at each call site: setTitleVisible(false) on the PATitleView, getInstance2() in the toast and in both account lookups, and StringUtil.showToast for the abnormal-title message. I'm not adding a local wrapper or caching the application instance in a field. Other files call getInstance2() inline, and matching that keeps the move consistent and easy to review. The account path stays the same, getAppConfig().getAccountManager().getStockAccount("S" or "G", 0), and only the entry point changes. I should still check that the renamed methods take the same arguments and behave the same. In particular, showToast should show the message as showMessage did, and setTitleVisible(false) should hide the whole bar and not only the title text.

The branches stay untouched. "17-1:0" still queries stock holdings with the first S account and any other id queries funds with the first G account. A zero row count still hides titleRoot and toasts. An empty shortTitleIndexes still keeps the old header text. A test should pin down that the title bar is hidden and that both account branches send the right query. It should also check that the empty list and the header mismatch each show their string resource.